The location manager reports the 3G device as enabled whenever the network location provider is on and Wi-Fi is off, even when mobile data is switched off. It should report 3G as enabled only when mobile data is actually on. Separately, after a device selection is broadcast, the current location listener should keep receiving updates instead of being unregistered.

In the REQ_3G branch, bIsDeviceEnabled is set from isNetworkProviderEnabled() and the negation of scm.isWifiEnabled(). A phone with Wi-Fi off and mobile data off still passes that test, so 3G is reported as usable when it is not. I want to add a third condition, a mobile-data check on LbsConnectivityManager, alongside the existing ones. I am adding it as a new method there rather than reusing the Wi-Fi check because the two radios are independent. How it reads the mobile-data state on the device still needs a look; if it cannot read the state, it should probably return false.

In the method that broadcasts LBSPT_SDEVICE_DEVICE, I am dropping the removeUpdates(SListener) call that comes after sendBroadcast. Callers probably still expect updates after choosing a device. I need to check where SListener is unregistered elsewhere so it does not leak. A test should cover 3G with Wi-Fi off and mobile data on or off, and confirm that updates keep arriving after a device is selected.